The test suite covers Home's shell, but nothing checks the ground every screen relies on. I want tests that show three things. Pressing back from a screen opened through the drawer returns to Stations without closing the app. The close button on an error dialog actually dismisses it, and sign-in still works afterwards. A screen whose view is re-created after returning from another screen still loads on pull-to-refresh. These tests have to reach Home the way a user does, open drawer entries by their visible title, and check which screen is showing, without each test class copying the same setup.

Right now the only way a test reaches Home is a private home() helper in HomeShellTest. It launches sign-in, enters the seeded login "375291234567" and password "Secret123", unchecks fast login, taps btnLogin, waits for the next started activity and starts it. No test opens a drawer entry by tapping it, and none checks which fragment sits in the content frame. The new fault tests need all three of these steps, so keeping home() private would mean copying it into another class.

I am moving home() into the AppRun base class as a protected method and deleting the copy in HomeShellTest. HomeShellTest then loses its Activity, Intent, CheckBox, EditText and Shadows imports. I am also adding openFromDrawer(home, titleRes) and screen(activity). I want openFromDrawer to match a row by its displayed title string, not by adapter position, because that is what a user sees and it survives the drawer being reordered.

The catch is that RecyclerView under Robolectric only binds the rows that have been laid out. So for each position I scroll to it, force a measure and layout using the drawer's current width and height with EXACTLY specs, and then ask for the view holder. The holder can be null and di_text can be missing, so I guard both before comparing with contentEquals. If a row matches, I perform a real click on itemView and call idle(). If no row matches, I throw an AssertionError that names the title, so a renamed string fails clearly instead of silently doing nothing. screen() simply returns the fragment at R.id.content_frame from the support fragment manager. Because openFromDrawer and screen are static, they need no test instance.

The tests should pin down three things. Back from Profile leaves StationsFragment showing and the activity not finishing. The dtb_positive button on the wrong-password dialog dismisses it, and a retry with the correct password still starts Home. After going Profile → About → back, a refresh on vProfileRefresh sends another client/profile request and stops refreshing. That last test reaches the listener through reflection on mListener, which depends on SwipeRefreshLayout's private field name and probably needs revisiting if the library changes.